The local variable names in the progress dialog setup are inconsistent and misleading. One suggests a horizontal bar while the indeterminate spinner is configured, and another uses snake_case. They should read clearly and follow the same camelCase convention used elsewhere, so the code is easier to follow and maintain.

In ProgressDialogManager, the dialog setup looks up two views from prograss_bar_dialog. The ProgressBar for R.id.progress_bar is held in a local named mProgressHorizontal. That name reads like a field because of the "m" prefix, and it implies a horizontal bar even though the code calls setIndeterminate(true). The TextView for R.id.progress_text is named progress_text in snake_case, unlike normal Java style. I am renaming them to progressBar and progressText. These names match the view ids and say what each view is.

This is a pure rename of locals inside one method. The message text, the visibility calls, the indeterminate flag and the cancelable settings all stay as they are, so nothing outside the method depends on these names. The same naming cleanup is going into other classes at the same time, such as the adapters and activities. A test only needs to confirm that show still displays the message with a visible indeterminate bar, and that the back-button and touch-outside behaviour follows canBackButton.